On the My Courses page, the expand arrows on course groups go out of step with the list. When more than one group is open and any group is collapsed, every arrow switches back to "collapsed", even on groups that are still open. Each arrow should always show whether its own group is open. Separately, when loading courses fails, the page stops refreshing and clears the list without saying why. Users should see the error message.

The adapter tracks a single selectedGroup. The group-expand listener sets it to the expanded position, and per the existing comment, collapsing any group resets it to -1. getGroupView then draws arrow_end only when selectedGroup equals the position. One tracked index cannot describe several open groups, and after any collapse it describes none. The list already passes isExpanded into getGroupView for each group, so I'll draw the arrow from that instead. This is more reliable than keeping a set of open positions in the fragment, which could drift from the list's own state. I'll keep the setSelectedGroup call for now, since it still triggers the redraw, and update the comment to say that is all it does.

For the error path, the result handler dismisses the DialogManager dialog, finishes the refresh and clears courseItems, but ignores errorMessage. I'll show it through ToastUtil.show right after the refresh finishes, and only when StringUtils.isNotBlank says it has content. That way a null or whitespace message doesn't pop an empty toast. I still need to check that commons-lang3 is on this module's classpath and that ToastUtil.show takes a plain string.

Tests should cover three cases. Open two groups and collapse one; the other keeps arrow_end, and the collapsed one shows arrow_right. Force a failed load with a message and expect a toast. With a null or blank message, expect no toast, and the refresh should still finish and the list still clear.